The shared table that maps smile codes like "(smile-1)" to their images is named `myMap`. That name says nothing about what the table holds, and it breaks the usual Java naming for a static final constant. It is used across chat code and tests. It should get a clear constant name so readers know at a glance that it is the smile image lookup. No behaviour should change.

`ConstantsSmiles` holds a public static final HashMap from smile codes to mipmap ids, filled in a static block. Several places reach into it directly. `SmilesAdapter` builds parallel arrays from its values() and keySet(). `SmilesHelper.getSmiledText` iterates its entries. `MessagesAdapter` looks up the reaction id. A UI test checks that a tapped smile's key is present. I am renaming the field to `SMILE_IMAGES`, an upper-case constant name that states its content.

I am doing a plain rename rather than wrapping the map in accessor methods. Callers need the whole Map API: entrySet, keySet, values, get and containsKey. Adding accessors would widen the change with no gain. Every code reference has to move together or the build breaks, and the Javadoc and comments that name the field should move with them. The adapter's note about values() and keySet() staying index-aligned still holds, because the map and its contents are unchanged. The existing test in `FragmentMassagesTest` only needs the new name. Passing unchanged is enough proof that no behaviour moved.